The signature screen talks to the signature pad through single-letter methods: b, c and a on the signed listener, and d and j on the pad itself. A reader cannot tell which callback hides the hint or which call clears the pad without opening the pad class. The pad's API needs descriptive names for clearing, checking emptiness, and the clear, start-signing and signed events. Callers should read clearly, and the screen's behaviour should not change.

Right now UserSignActivity registers a SignaturePad.OnSignedListener whose three methods are named b, c and a. From the bodies I can tell that b shows hintText and c hides it, and the comment says the hint stays visible while the pad is empty and hides once drawing starts. So b is the clear event, c is the start of signing, and a is the finished-signature event, which the screen ignores. In onClick, d() is called for the clear button and before each pen-color switch, so d is clear. j() guards the save path, which only proceeds when the pad is not j(), so j is the emptiness check.

I am going to rename these inside SignaturePad and its listener interface rather than wrap them in helpers in the activity. Wrappers would keep the cryptic names alive for every other caller. The renames are onClear, onStartSigning, onSigned, clear and isEmpty. The interface change means every implementer of OnSignedListener has to be updated together, so I still need to search the project for other uses of the pad and its listener. The clear-before-color-change order, the rapid-click throttle and the save flow stay exactly as they are.

Since nothing behavioural changes, a test should pin down the existing contract. The hint shows after clear and hides when signing starts. Save does nothing on an empty pad. Switching black or blue clears existing strokes before the pen color is set.